Two problems show up when building requests from input parameters. First, a path placeholder such as {id} in the service URL is only filled in when the parameter name has exactly the same spelling as the placeholder. If the case differs, for example "ID" against "{id}", the key is treated as a match but the placeholder stays in the URL. Second, a parameter whose value is a map loses data. Every plain entry overwrites the previous one under the outer key, so only the last value survives, and nested maps lose their own keys. Placeholders should be filled in regardless of case. Map-valued parameters should come out as a proper nested JSON object, with every entry kept under its own name.

For path placeholders, the code takes the text between the braces as `id`. It then walks `queryParameterMap` and matches each key against `id` with `equalsIgnoreCase`. The replacement itself, though, searches for `"{"+entry.getKey()+"}"`. When the key and the placeholder differ only in case, that string is not in the URL, so nothing gets replaced. The fix is to search for `"{"+id+"}"`, which is the text actually present in the URL. The value is still cast to `CharSequence`, so a non-string value still throws, and I'll keep the comment saying so.

For map-valued entries, each non-map sub-element is currently written with `queryParamsList.put(entry.getKey(), subElement.getValue())`. That replaces whatever was stored before, so only the last sub-element survives. Nested maps go into `getJsonObjectFromInputParameters` together with the shared `subJson`, which flattens their contents into it and drops the sub-key. I'll put every plain sub-element into `subJson` under its own key. For a nested map, I'll call `getJsonObjectFromInputParameters` with a fresh `JSONObject` and store the result in `subJson` under that sub-key. In both branches `subJson` then goes under the outer key. Re-putting the same object on each pass is redundant, but it is harmless.

I need to check that `subJson` is created fresh for each outer entry and not shared across them, and that `getJsonObjectFromInputParameters` returns the object it was given. Tests should pin down three things. A URL with `{id}` and the parameter key `ID` should resolve. A map of two scalars should produce an object holding both keys. A map containing a nested map should produce a nested object under the sub-key.